The passenger-count field in the car enquiry screen is named `passengersEditTetx`. The name has a typo, and it also suggests an editable text box, but the field is a TextView that the user taps to open a number picker. Other screens have the same kind of naming mess, for example a capitalised `Mobile` field and an underscore-prefixed local Gson variable in the profile screen. Fields should follow ordinary lowerCamelCase and describe what they hold, so the code reads correctly and greps work. Behaviour must not change at all.

In CarActivity, `passengersEditTetx` is a TextView bound with @BindView to R.id.passenger_edit. It is used in four places. It is one of the views registered with `this` as the click listener, and onClick tells them apart by view id. The enquiry validation checks that its text is non-empty before setting `check`. Its text is the last argument to `api.carEnquiryonline`. The number picker's "Done" button writes the chosen value into it. The name is misspelled, and "EditText" misdescribes a TextView.

I'll rename it to `passengersText`. A name like `passengersEditText` would repeat the false impression that the field is an EditText, since its value comes only from the picker dialog. I'm keeping the layout id `passenger_edit` as it is. Renaming the id would touch XML and possibly other references for no behavioural gain, so this stays a Java-only rename.

The main thing that must change alongside this is the Butter Knife binding class, CarActivity_ViewBinding. It assigns the field by name in both the bind and unbind paths, and it carries the field name in the error string "field '...'". If that class is checked in rather than regenerated, leaving it stale would break compilation. I'll update it in step, and do the same for MyProfileActivity_ViewBinding when I rename `Mobile` to `mobile`. In MyProfileActivity the `_gson` local also becomes `gson`. That is purely local to the error-body parsing block, but I'll still check that nothing else in scope is already called `gson`. I should also search the project for any remaining references to the old names, such as reflection or string lookups. Those probably don't exist, but they need a look.

There is no logic to test, since the validation order and the API call arguments stay exactly the same. A clean build is the real check, because any missed reference fails to compile. After that, a quick manual pass on the car screen should confirm three things: tapping the passenger field still opens the picker, "Done" fills it in, and an empty value still blocks the enquiry. The profile screen should still show the mobile number.